The home-screen tests no longer reflect how the app gets its video permission answer. They call the permission callback directly, so they would keep passing even if the real request/answer path broke. The scan test only checks that scanning stops, never what it found. Test isolation also relies on nudging the clock each time so the tap debounce does not swallow taps. I want these tests to deliver the permission answer the way the system does, prove a grant scans real videos, show a denial re-asks once and then stops, and start each test with clean tap state.

Right now the home-screen test reads the pending request with getLastRequestedPermission and then calls home.onRequestPermissionsResult itself, with request code 1. That exercises a method but not the route the answer travels. If the screen asks for permission through a result-based launcher, which the started-activity-for-result path suggests is probably the case, then the request shows up as a started activity carrying the REQUEST_PERMISSIONS_NAMES extra, and the answer comes back as an activity result. Calling the callback by hand skips both halves, so I want a helper that takes the next started-activity-for-result, checks it asks for READ_MEDIA_VIDEO, grants the permission in the shadow application when the answer is a grant, and feeds the result back through receiveResult with the names and results extras, as the system would.

The isolation workaround is the second problem. Each test currently advances ShadowSystemClock by a second in reset so that ClickGuard does not treat a tap as a double-click. The clock starts over in every Robolectric test, but ClickGuard keeps its lastClicks map in a static field that survives between tests, so the clock nudge only hides stale state. I would rather clear that map directly. It is private, so a small reflective helper that empties lastClicks is the honest fix, and making it public static lets other test classes reuse it. I could add a reset method to ClickGuard instead, but that adds test-only surface to production code; reflection keeps the class untouched. The convert-screen helper still advances the clock before its trim tap, which is a separate concern there.

Because the screen now asks for permission at start when it is not granted, that request lands in the started-activities queue. The existing convertCardWithoutPermissionToasts test asserts that tapping the video card starts nothing, so it first has to clear the next started activities, or it would pick up the permission request and fail for the wrong reason.

For the grant case I want a real outcome, not just "scanning finished". I will put a small sample clip named a.mp4 into a temporary folder with Device.makeSample, install that folder as the device's video store with Device.install, start the screen without permission, check PuzzleState.instance is still null, answer with a grant, then poll while scanning for up to 500 rounds of 20 ms and assert the first found video is named a.mp4. A TemporaryFolder rule keeps the files per test. If the scan never finishes, the name assertion fails, which is the useful signal; the old explicit assertion on scanning and the main-looper idle go away with the old helper, so the Looper import is no longer needed.

The denial case keeps its meaning but uses the real path. With the rationale flag set true on the shadow package manager, a refusal should lead to a new request, which the next answer call consumes and checks. With the flag false, a second refusal is final: there must be no further started activity for result, and PuzzleState.instance must stay null after both denials.

So the tests should pin down three things: the request names exactly the video permission; one grant triggers a scan that finds the installed file; and a denial re-asks only while a rationale is offered, never looping. I will split the old combined test into askedAtStartGrantScans and denialAsksOnceMoreNotForever so each failure points at one behaviour.